The account UI tests each carry their own private copies of the helpers that find the visible view with a given id and the dialog window that holds an id. The copies have already drifted: one searches nested dialog fragments and the other does not. Test code should share one correct version of these lookups.

LocationPickerTest defines a private Activity.shown, which walks the window's decor view for a shown view with the id. It also defines a private Activity.dialogWith, which looks only at the top-level fragments of supportFragmentManager. AddressBookTest has its own shown bound to `book` and a dialogWith that recurses into childFragmentManager. So a dialog opened from inside another fragment is found by one test and missed by the other. This is the effect of the drift.

I'm moving both helpers into the shared test utility file, next to `started` and `screenshot`. There they become Activity extension functions, so any test can call them on its activity. For the shared dialogWith I'm taking the recursive version, which covers nested dialog fragments. LocationPickerTest then drops its copies and its now-unused ViewGroup, DialogFragment, Fragment and FragmentActivity imports. AddressBookTest switches to book.shown and book.dialogWith, but it keeps its FragmentActivity import, probably for other uses. The existing tests in both classes should still pass with the shared lookups. That includes the address search dialog flow, which depends on finding a nested dialog.